The Settings page has no automated check for its "clear cache" row. Nothing confirms that the displayed cache size reflects what is actually on disk, or that tapping the row really empties the image cache and resets the figure. This feature is visible to users, so a regression here would show a wrong size or leave stale images behind.

SettingTest is a Robolectric test that opens SettingActivity at "/App/Settings". So far it only covers sign-out through the AppDialog. The cache row, svCache, shows a size and clears on tap, and no test exercises it. I want a test that seeds a real file under the cache directory, then checks both the label and the disk. I get the directory from VMFile.getCachePath(), probably the same base the app measures, with "images" appended. I write a 2048-byte invite.png there before opening the page, so the first reading is deterministic.

The test asserts that the label reads "2KB" on open, that a tap changes it to "0B", and that the images directory is then empty. Checking the directory matters because a label that merely resets to "0B" would pass a text-only check. I call mkdirs because the directory may not exist in a fresh Robolectric sandbox. The exact "2KB" format depends on the app's size formatter and still needs a look. The test also assumes clearing happens synchronously on click. If it runs in the background, I'd wrap the checks in AppTest.waitUntil instead.